Pressing the back key in the local video dialog while in edit mode can crash the app when the layout has no select-all checkbox. Back should leave edit mode, clear the selection and be consumed whether or not that checkbox exists.

The select-all checkbox is looked up with findViewById and may be absent from the layout. The comment where it is looked up says every use is null-checked except in onKey. In the back-key branch, when mVideoAdapter.isEditMode() is true, the code calls mCheckBoxSelectAll.setChecked(false) unguarded before mAllVideo.selectNone() and showEditMode(false). With no checkbox, that call throws a NullPointerException. The other steps never run, and the handler never returns true.

The fix follows the pattern already used elsewhere in the class: guard only that one call with a null check. The deselection, the exit from edit mode and the consumed key still happen either way. I also update the comment so it no longer names onKey as the exception. A test should use a layout without checkBoxSelectAll, enter edit mode and press back. It should check that there is no crash, that the selection is empty, that edit mode is off and that the key is reported as handled. The same test with the checkbox present should show it gets unchecked.